The navigation editing screen misbehaves in several small ways. After the fragment's view is torn down and rebuilt, undoing or redoing a speed change no longer rebuilds the thumbnail strip. The function buttons do not refresh after a dragged item is dropped. Selecting a thumbnail can leave a stale target position from an earlier drag. Adding transitions in quick succession can stop the wrong loader. A one-shot layout callback may never unregister itself. Each of these should behave correctly so the strip, buttons and undo history stay consistent.

Right now `transitionListener` is registered with `HistoryManager` in `onCreate` but removed in `onDestroyView`. Those are not symmetric. When the fragment's view is destroyed and recreated without the fragment being recreated, the listener is gone and never comes back, so speed undo/redo stops rebuilding the strip. I'll move the `addListener` call to the end of `onCreateView`, after `initViews`, so the views it touches exist. I'll also correct the doc comment to say `onCreateView`. Registering in `onStart` would not pair up either: the removal point is `onDestroyView`, so the view lifecycle is the matching pair.

In the drag-to-add path, the callback pushes the ADD undo entry, posts `ChartletState(0)` and clears `isDragging`, but the function buttons keep showing the state from before the drop. I'll call `updateFunctionButtons()` right after `isDragging` becomes false, so the button state is computed once dragging is over. Separately, `onThumbnailSelected` resets `originPosition` but not `toPosition`. A later move may then compare against a leftover target from a previous drag. Setting `toPosition = index` alongside it makes a plain selection read as "no move".

The transition loader callback calls `transitionTask.stop()`. `transitionTask` is a field, though, and a second add before the first load finishes probably reassigns it. The first callback would then stop the newer loader and leave its own running. I'll capture the instance in a one-element final array, assigned in the same expression as the field, and stop `loader[0]` instead. The array is needed because an anonymous listener can't refer to the loader that is still being constructed. The field stays in use for any outside cancellation. The global layout listener has a similar problem: it removes `layoutListener`, a field that may not point to the instance actually firing. I'll pass `this`, so whichever instance fires is the one that gets removed.

Tests should check the following. After destroying and recreating the view, a speed undo still triggers a strip rebuild, and there is exactly one registration, not two. After a drag-drop add, the buttons match the new selection. Selecting a thumbnail leaves `toPosition` equal to `originPosition`. With two transitions started back to back, each callback stops only its own loader and each pushes one history entry. The layout callback runs once and then stays unregistered.